The monitor screen crashes when the saved vehicle category does not match any item in the loaded category list. It should open normally, with no category preselected. A stale or unknown category value should not take down the whole view.

In MonitorViewModel, once the category items are loaded, I build a probe EntityIdAndValueModel from the fragment's vehicleCategory with a null value. I look it up with items.indexOf, relying on equality by id alone, and pass the result straight to items.get. The existing comment already admits the weakness. If no item has that id, indexOf returns -1 and get throws. That happens when the stored category no longer exists or was never set to a valid id. Callers probably cannot prevent it, so the lookup has to handle it.

The smallest fix is to check that category_position is not negative before calling get and setting selectedCategory. When nothing matches, selectedCategory stays as it is, so nothing is preselected. I also update the comment to match. A test should use a vehicleCategory id missing from the items and assert there is no exception and selectedCategory is not set, and a matching id should still select the right item.